Decoding a Base64 image string, with or without a "data:image/...;base64," head, is written out more than once in the app. The copies can drift apart and behave differently on bad input. Callers of the shared helper in Utilities should get one decoding behaviour from one place, with the same results as today.

Today Utilities.decodeBase64Image does its own work. It returns null for a null or empty string. Otherwise it drops everything up to and including the first comma, if there is one, and decodes the rest with Base64.DEFAULT. If decoding throws IllegalArgumentException, it logs the error under "Utilities" and returns null. FaceDetectionActivity also has a decodeBase64Image. It is probably the same logic, so I will keep that one and turn the Utilities method into a thin pass-through to it. The public signature stays as it is, so no caller has to change. I could point the activity at Utilities instead, but I am cutting duplicates across the project in one sweep and forwarding here is the smallest step. The catch is that a general utility class now depends on an activity class. I accept that for now.

Before relying on it, I still need to check that FaceDetectionActivity's version handles null and empty input, strips the head at the first comma, and returns null rather than throwing on malformed text. Once the body goes, the Base64 and Log imports in Utilities are unused and should be dropped. A test should cover null, the empty string, plain Base64, input with a data-URI head, and invalid text, which should give null.